In the image settings screen, the privacy statement and user agreement buttons open the generic privacy and user agreement pages. This app should show its own documents instead, so that users read the terms that actually apply to this app.

Today the btn_private case launches WebViewActivity with ApiUrls.getInstance().privacyAgreementUrl() under the title "隐私声明". The btn_server case passes userAgreementUrl() under "用户协议". Those are probably the shared, library-wide documents, not this app's own. ApiUrls already seems to expose app-specific accessors: hyysxyAgreementUrl() for the privacy text and huayanAgreementUrl() for the user agreement. The names are unclear, so I need to confirm they exist and return the intended pages. Swapping only the URL arguments keeps the DeepLinkRouter call and the "url"/"title" extras that WebViewActivity reads. The titles stay the same.

I shouldn't touch privacyAgreementUrl() or userAgreementUrl() themselves, because other screens may still rely on them. It's worth grepping for other agreement links in this app that should switch too. A check should confirm that each button starts WebViewActivity with the matching new URL and its unchanged title.